The ANR tracker is out of step with the error-tracking and banner code around it. The app visibility signal is now a status value and no longer a plain "is in background" boolean. The attribution service and report factory APIs have also been renamed. The tracker needs to compile against these and keep behaving the same: it should start its watchdog only when the app goes to background. The tracker and its reporter also should not be public SDK surface.

Today AnrTracker collects `anrEvents.visibilityFlow` as a boolean `isInBackground` and starts the periodic watchdog when it is true. The null check on `watchdogFuture` stops a second task from stacking up. When a process with our uid is reported NOT_RESPONDING, the tracker grabs the main looper's stack trace and asks `errorAttributionService.attribute(...)` for a rule. The flow now emits an `AppVisibilityStatus`, and the service method is probably now `findRule`, so this file no longer lines up. I want to compare the status explicitly against `AppVisibilityStatus.Background`. A status may have more than two values, and coercing it to a boolean would hide a foreground or unknown state behind a wrong branch. The else branch that handles leaving background probably keeps its current behaviour, but I still need to check that any non-Background status should go there.

Alongside this, SaveCrash switches to the named arguments `rule` and `elements` on `createReport`. AnrReporter now calls `repository.saveReport`, matching the crash path, and becomes `internal`. AnrTracker becomes `internal` too, so these classes stop leaking into the public API. I need to confirm nothing outside the module constructs them. A test should pin down that only a Background emission starts the watchdog, that a repeated Background does not start a second task, and that any other status takes the non-background path.